The user-list item content still passes ItemRow arguments under the old names (avatarUrl, name, role, click, currentAssignees). Related screens and components are moving to new, clearer parameter names. This call site must follow along so that the project compiles and the names say what each value means. Nothing the user sees should change.

SearchUserListItemContent casts each entry in items to UserModel.Build.User and builds an ItemRow. It passes the photo URL, the display name, the company name as subtitle, a hard-coded 1 under `role`, the click handler under `click`, and selectedUsers.size under `currentAssignees`. Those names are out of step with the naming the user-selection components are moving to, and the other callers (WatchersScreen's UsersScreen call, for example) are being renamed the same way. So this call has to match the renamed ItemRow parameters, probably imageUrl, userName, membersCount, onItemClick and selectedUsersCount. The values stay exactly as they are: the null fallbacks to "", the isMe comparison against currenUserId, and a count of 1 for a single user.

I keep named arguments rather than switching to positional ones. Positional arguments would be fragile given how many parameters ItemRow takes. I also update the KDoc so it refers to selectedUsersCount instead of currentAssignees. The lines don't show whether every other ItemRow call site is renamed too, so I still need to check those. Behaviour is the same, so the existing tests plus a successful compile cover it. A UI test could confirm that the selection count still comes from selectedUsers and not from items.